MediaViewHolder finds its poster, favorite icon and watched-progress views by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view each number means. The lookups should use named R.id references, as the other adapters and holders are being converted to do.

MediaViewHolder's constructor calls findViewById with three literal integers and casts the results to ImageView, ImageView and ProgressBar. Those numbers are only valid for one particular build of the resource table. If layouts or IDs are added or reordered, they can point at the wrong view or at nothing. The failure then shows up as a ClassCastException when the holder is constructed or as a null field at bind time, not as a compile error. Swapping them for R.id.img_media_poster, R.id.img_media_favorite and R.id.progress_watched from obnefen.iboxt.R fixes the references at build time and makes the intent readable.

I'm keeping the explicit casts and the final fields so the class's shape doesn't change. View binding would be a bigger refactor than this cleanup needs, and it wouldn't match the other holders like MovieViewHolder and HeaderHolder. I still need to confirm that the media item layout actually declares those three IDs with matching widget types. A simple inflation test should check that all three fields are non-null and of the expected types.